The code calls toast and dialog helpers through terse names that do not say what they do: ToastUtils.R and ToastUtils.V, and the share dialog's show2. The share flow here should call descriptively named methods instead, so the code is readable and consistent with the rest of the app.

In this activity, the share-poster action toasts "分享图片链接不能为空" through ToastUtils.R and returns when posterUrl is empty. Both share branches then hide imageView_share and open the dialog with show2. These names say nothing about duration or behaviour. Other activities use the same calls, so I am renaming them together: R becomes showLong, V becomes showShort, and show2 becomes show. Related renames also land for DateUtils.daysBetween, OrderStatusUtils.getStatusName and PicSaveUtil.saveNetworkImage. I am not wrapping the old names in new helpers, because that would leave two vocabularies side by side.

Behaviour here should not change. The empty-URL guard still returns before any download, and the icon is still hidden before the dialog appears. I still need to check three things: that the helper classes actually expose showLong, showShort and show with the same semantics, that show on both ShareDialog and ShareDialog2 resolves to what show2 did, and that no caller of the old names remains. A test should pin down the toast text and the early return when the URL is empty, and that the dialog shows while the share icon is gone.